The view holder in the follow-up list adapter still casts every `findViewById` result by hand, and the same leftover casts appear elsewhere in the app. Our support library's generic `findViewById` makes these casts redundant. They add noise and lint warnings, and the code should look them up without explicit casts.

In `FollowUpViewHolder`'s constructor, each of the six fields is assigned from `itemView.findViewById(...)` wrapped in an explicit cast to `ImageView`, `TextView` or `CheckBox`. Probably `findViewById` is now declared generically (`<T extends View> T`), so the cast only repeats the field's declared type. The compiler infers the target type from the assignment, so I can drop the casts with no change in behaviour. An ID whose view has the wrong type still fails at runtime with a ClassCastException, now at an implicit cast instead of an explicit one.

I'll keep each field's declared type exactly as it is, because inference depends on it. The same cleanup belongs in the fragments and in `LoginActivity`'s `setSupportActionBar` call. There, removing the cast leaves the `Toolbar` import unused, so it goes too. I'll also clear similar redundant casts in the repositories. No new test is needed. The existing list screens must still compile and bind their views as before.